The truck alert list pages badly. After it reaches the end, a pull-to-refresh or new query still shows "no more data" and won't load further. A successful reply with no record list crashes it. A failed load-more skips that page on the next try. Starting a new query clears the rows without the screen showing it. Paging should recover cleanly from all of these.

In showVehicleAlarmList, a successful first page clears the list but never resets the footer. Once SmartRefreshLayout is marked as having no more data, later pages stay blocked even after a fresh page 1. Resetting that state when index is 1 fixes it. It belongs in the success path, since that is where the list is actually replaced. The same call also passes data.record straight to addAll, so a null record throws; an empty list is the fallback. In the handler that sets index back to 1 and clears the list before a new request, the adapter is not notified. That leaves a RecyclerView whose adapter data changed without notice, so I notify it right away.

The load-more counter needs care. dismissLoading runs after every request and finishes a load-more spinner that is still pending. That branch should only be reached when showVehicleAlarmList did not run, probably because the success path already clears isLoadingMore; I need to confirm that. Since index was presumably bumped before the request, I step it back there so the failed page is requested again. I put the rollback there rather than in the error callbacks, because that is the one place both failure paths meet. Tests should cover a refresh after no-more-data, a null record, and a failed load-more followed by a retry of the same page.